When the game registers a notification channel, the third argument of MRGServiceCpp.addNotificationChannel is meant to be a human-readable channel description. Today it is treated as the name of a raw sound resource. The channel ends up with no description in system settings and a broken custom sound instead of the default one. Channels should show the description and use the default sound.

Right now MRGSNotificationCenter.createNotificationChannel builds a NotificationChannel with IMPORTANCE_DEFAULT. If channel.getSound() is not empty, it also builds an android.resource URI pointing at raw/<sound> in the app package and calls setSound on the channel. The only caller, MRGServiceCpp.addNotificationChannel, feeds channelDescription into setSound, so text such as "Warns before a raid starts" becomes a bogus resource path. The real cause is that mismatch between the caller and the model. The parameter is named as a description.

I could keep the sound support and add a separate description field. But nothing in the API passes a sound, so I'd rather replace the field outright. MRGSNotificationChannel gets a description with getter and setter, and the channel code calls setDescription. With that, the ContentResolver, AudioAttributes and Uri imports are no longer needed. A null description should be fine for setDescription. The test should check that the channel's description equals the passed string and that getSound() is the system default notification URI. It should also keep the shouldShowLights assertion.